In UiRenderer, the part of the gauge-drawing code that computes and draws the fill bar uses cryptic local names: curS, y, widthS and curVar. This makes the bar geometry hard to follow and easy to get wrong when the code is edited. The names should say what each value means, and the rendered output must not change at all.

Today, when showBar is set, the method draws a gauge frame at yPos + height - 5. It then works out a fill length, cur * widthS / max, and caps it at widthS. If cur is positive, it draws a colored line starting at curS, y. Here curS is the bar's left x (xPos + 1), y is the bar's row (yPos + height - 4), widthS is the inner width (width - 2), and curVar is the fill length. None of those names says this. The name y is especially bad because it sits beside yPos.

I only want to rename these locals to barX, barY, barWidth and fillWidth. Every expression, the clamp, and the cur > 0 guard stay exactly as they are. I won't fold the clamp into Math.min or restructure the branch, because the goal here is a pure readability change with identical output. I also leave unchanged how the arithmetic behaves when max is zero or cur is negative. Since these are locals, I need to check that none of them is used later in the method. A rendering test would only need to confirm that the drawn line's position and length are unchanged for cur below, at and above max.